When the app starts, the force-update coordinator gets the Remote Config minimum version, but nothing checks the Play store's update info against it. Users below the minimum should be forced into an immediate update, and users above it should be offered a flexible one.

At startup ZapApplicationLegacy builds the ForceUpdateCoordinator. It sets updateManager to a RemoteConfigProvider and flowLogger to an InstantiatorFactory, and throws SigmaInitializationError if the provider is missing. Nothing ties the remote minimum version to Play's in-app update API, so the update listener in MainActivity has nothing to decide with. I'll give the coordinator an appVersionManager taken from the AppVersionManager singleton. I'll wire it to updateManager as its versionRepository, to an AppUpdateManager from AppUpdateManagerFactory.create with the application as context, and to flowLogger as its errorHandler. I'm assigning its fields rather than constructing a new manager, so tests can substitute a FakeAppUpdateManager the same way. The assignment goes after the null check, so the !! on updateManager cannot fail there.

The test should set up the coordinator this way with a Remote Config default minimum, and fake a store that offers an update. It should check that an installed version below the minimum gets the immediate update and one above it gets the flexible update. It should also check that the user's answers to the flexible prompt reach the registered listener.